The response handler for server calls is written against OkHttp classes and methods with unclear short names (d0_2, l0(), V(), G().f()), and its doc comment refers to them the same way. It should use the standard OkHttp API names (Response, isSuccessful(), code(), body().bytes()) so it reads plainly and matches the other request code moving to those names. Its behaviour and error codes must stay exactly as they are.

Today handleResponse takes a d0_2, which is probably the OkHttp response under an unclear name. It reports -12 when there is no context. When l0() is true it reads G().f() into a UTF-8 string, sends -14 if that string is empty, and otherwise parses it. When l0() is false it passes V() on as the code. Going by the doc comment, l0() is the success check and V() is the status code. RequestManager is switching to okhttp3.Response and execute(), and it passes its response straight into this method. The signature therefore has to accept Response, or the call stops compiling. I am doing a plain rename and leaving the logic alone: isSuccessful(), code() and body().bytes() map one-to-one onto the calls they replace.

Nothing about control flow, error codes or charset changes. The doc comment also needs updating so it names isSuccessful() and code(). One thing to keep in mind: body() can be null in OkHttp. A null body would throw inside the try and probably come out as -16, as the comment describes. A test should feed in a successful response, a failing status, and an empty body, and check that the callback gets the same codes as before.